The demo's payment screen misbehaves in two ways. Each time a payment starts, it adds another listener for the pay result. Those listeners stay alive after the screen closes, so one result can fire stale handlers or reach a destroyed activity. The cart total also ignores the intended two-decimal rounding of each item price. Payment results should be handled once per payment, and totals should be computed correctly.

Right now the payment-result method wraps the RxBus subscription for Boolean events in RxSubscriptions.add and stores it in the `disposable` field. It does this every time, without dropping any subscription that is already there. The comment says the subscription goes away after the first event, but if a payment never gets a response, the old one stays registered. The next payment then stacks a second subscriber. Nothing removes the subscription when the activity is destroyed either, so a late event could drive navigation from a dead screen. My fix is to remove any existing `disposable` before subscribing again and to remove it again in an onDestroy override after super.onDestroy(). Both steps need a null check, because the field is null until the first payment. That keeps the single-field design instead of adding a CompositeDisposable.

The price loop has a plain bug. BigDecimal is immutable, so calling setScale and ignoring the result does nothing, and the unrounded price feeds the multiply. I'll assign the result back to bigDecimal. A test should check that a price with more than two decimals is rounded half-up before it is multiplied by the quantity, and that starting two payments in a row leaves only one active result subscriber.